Our adapters, dialogs and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. With the generic `findViewById` these casts are redundant, and lint flags them. The view lookups should read cleanly without the redundant casts, across the codebase.

In `AppGridAdapter.getView`, when `convertView` is null, I inflate `R.layout.item_apps_gris` and fill a `ViewHolder`. That fills `label`, `installButton`, `image` and `container`, each through a cast `findViewById` call. The generic `<T extends View> T findViewById(int)` infers the type from the assigned field, so the casts add nothing but noise and warnings. I drop them and keep each lookup and assignment as it is. The `ViewHolder` field types still set which view class is expected.

A cast on a mismatched id would have failed with a ClassCastException at the cast. Without it, the same failure probably still comes at the assignment through the inferred type, so behaviour is the same. The rest of `getView`, including `convertView.getTag()`, stays untouched. The same cleanup goes into `AppTileAdapter`, `ExitDialog`, `FullScreenAdsExchange` and `AppsFragment`, for both `Dialog.findViewById` and `View.findViewById`. Any other call sites still need a look. No new test is needed. Existing UI behaviour and a clean compile should confirm it.